When a refund query result has no matching entry in the document's refund info list, the helper builds a new refund record, but every field of it comes out empty: interface id, refund way, id, operator, bank, account, money and so on. The new record is also appended only when the list is completely empty, so a second or later refund record for the same document is silently lost. Newly built records should carry the document's refund details and their own refund record id, and should be added whenever that id is not already in the list.

In the branch where no existing entry is used, the code assigns jRefundRec a fresh JSONObject and then fills each key by calling optString on that same fresh object. Reading from an empty object always yields an empty string, so refundInterfaceId, refundWayId, id, refundRecId, operatorName, refundWay, openBank, operatorId, paymentId, remarks, operator, accountName and money are all blank. The values were clearly meant to come from somewhere else, and the only source in scope that holds these details is jRefundDoc, the refund document that later receives the refundInfo array. So I copy each field except id and refundRecId from jRefundDoc instead. For id and refundRecId I use the refundRecId variable directly, because that is the identifier of the record being built; the document-level id would be the wrong thing to store.

The second problem is the append condition. Right now the record goes into jRefundInfo only when jRefundInfo.length() is 0. That works for the first refund on a document but drops every later one, since the list is then non-empty even though it lacks this refundRecId. The real question is whether this id is already present, and RefundUtil.getRefundRecById already answers that for the array. I append only when it returns null. When the record was found and updated in place, it is already in the list, so it must not be added a second time. The other branch probably relies on the same lookup, which is worth confirming so the two checks agree.

Edge cases: a document with several refunds should end up with one entry per distinct refundRecId. Re-querying the same refundRecId should update that entry and not duplicate it. serialNo and the other fields after the if/else are still set in both cases. operatorName is written twice in the built record; that is redundant but harmless, since the second write puts the same value.

A test should start from a document whose refundInfo already holds one record and query a different refundRecId. It should then assert that the list has two entries and that the new entry has non-empty fields matching jRefundDoc, with id and refundRecId both equal to the queried id. A second test should query an existing id and assert the list length does not change.